Opening a story's detail screen crashes or fails when the background word-loading task runs, because the admin check builds an Activity on the task's worker thread, which has no Looper. Story loading should work off the main thread, and the admin-only missing-word listing should still function.

Inside AsyncTask_islemleri, the background method calls MainActivity().admin to decide whether to run olmayanElemenFnk on the received data and words. Constructing an Activity instance there means building it on the AsyncTask's worker thread. That thread has no Looper, so the construction probably throws, and the whole word-loading path breaks for every user, not only admins. The inner class's property initializers run when the task is created, which is probably on the main thread where HikayeDetay starts it. That is worth confirming.

The smallest fix is to read the flag once into a private val in the inner class, next to the hikayeDetay reference, and have the background branch check that value. I keep the existing MainActivity().admin source rather than redesigning where the admin flag lives. The flag is only read, not changed, during the task, so capturing it early changes nothing. A Robolectric test should open a story's detail screen, for example through hikayeDetayAc, let the task finish, and check the words saved for that story with kayitliKelimeler, with no exception thrown.